When an inspection irregularity that already has an anomaly saved is opened again, the form does not show the saved anomaly. The anomaly spinner is reset, so saving again can overwrite the stored anomaly, and the location field comes up empty. Reopening should show the saved anomaly and location and keep them.

In IrregInspeccionFragment, the anomaly-type selection listener refills the anomaly adapter and then always calls spinnerAnom.setSelection(0). When an existing record is loaded, only the type spinner is restored. The anomaly list is never filled for the saved type, so nothing ties the spinner back to datoIrreg.idIrreg. On top of that, inputUbi is never set from datoIrreg.ubi. I'll fill itemsIrreg from listPrincipalIrreg, using entries whose idPadre matches datoIrreg.idTipoIrreg, and push them into irregAdapter during load. In the listener, I'll select the index whose codigo matches datoIrreg.idIrreg, falling back to 0 through coerceAtLeast(0) when there is no match. That handles new records and a changed type without a separate branch. I also need to set inputUbi.

The test extends the existing save flow. It reopens the form with button_digit_irreg and checks that a new dialog view was created rather than the old one reused. It then checks that spinner_anom sits at position 1, and that the stored idIrreg in the database is still 2 after reopening.